The list screen that shows voter "yadi" data keeps its rows in a field named `weatherDataCollection`, which has nothing to do with weather. The name is misleading for anyone reading or changing the activity: it holds village, surname, address, occupation, caste (jat), karykarta and similar lists pulled from the local database. Several copies of this activity across the project carry the same leftover name. The field should have a name that says what it holds, in every copy, with no change to what the screen shows or how it loads data.

In this activity, `weatherDataCollection` is a `List<HashMap<String, String>>`. The background task fills it from `dbHelper`, picking a query by `yadiId`: `getVillageData(false)`, `getListData`, `getAddresswiseData`, `getSurnamewiseData`, `getNativeData`, `getNewAddressData`, `getMonths`, `getOccupationData`, `getDubarData`, `getColors`, `getJatData`, `getKarykartaData`, `getNewVoterData` and `printDetails`. Then `onTaskCompleted` wraps it in a `YadiBinder` for `lv`, or shows "No Data Found" when it is null or empty. The caste dialog path assigns `getJatData()` to the same field, and `onCastLoadedTaskCompleted` binds it to `castlv`. Nothing about weather is involved. The name is just misleading, and that is the whole problem.

I'm choosing `yadiDataCollection`. It matches `YadiBinder`, `yadiId` and `getYadiData`, so the field reads as part of the same family. I considered splitting the field in two, one for the main list and one for the caste dialog, since both paths write to it. But that would change behaviour, and this task is meant to be a pure rename. So I keep one field and one type, with only the identifier changing. The field also stays package-private as it is now, without a visibility change.

This file is one of several `ListwiseYadiActivity` copies. Each has the same field under the old name and slightly different surroundings. One uses a `db` helper. One reaches the field as `activity.weatherDataCollection` from a static nested task holding a reference to the activity. One uses `mydb` with braces around its case blocks. I rename in all of them so the project stays consistent. In the copy where the nested task reaches in through `activity.`, the qualified references have to change too. Otherwise that file stops compiling. After the edit I will search the whole project for the string `weatherDataCollection` to catch anything left over, including any reference from another class. I'll also check layout or resource references, though a Java field name probably doesn't appear there.

Within this file, every use must move together. That covers the declaration, both reads in `onTaskCompleted`'s null and size check, the `YadiBinder` constructor argument, the cast binder in `onCastLoadedTaskCompleted`, the `getJatData` assignment under the `castlv != null` guard, and each case of the `yadiId` switch. Cases 8, 9 and 13 call `getMonths`/`getColors` without opening the database. I leave that as it is, since changing it isn't part of a rename.

Edge cases hardly apply. The null check and the `size() > 0` check keep the same logic, so the empty-result toast behaves as before. The shared field between the main list and the caste dialog also behaves as before. A `yadiId` with no matching case still leaves the field with whatever it held before. The rename keeps that.

For verification, a compile of every module with a copy of the activity is the main check. A quick run-through on a device or emulator confirms that a couple of `yadiId` values still populate the list, the caste dialog still shows jat data, and an empty query still shows "No Data Found". A test could assert that after loading, the adapter on `lv` holds the same number of rows the helper method returned. That pins down that the renamed field is what feeds `YadiBinder`.